The shared click and callback dispatcher has drifted out of step with the navigation and web-page code around it. Tapping a game in a zone still goes through the old launcher and category-name path. Selecting a top-navigation row reaches a callback the adapter no longer exposes under that name. Terms links inside web views still use the old page-kind and source types. Unknown menu items are logged through an unclear helper. The dispatcher should work against the current navigation, web-page and logging types, with unchanged user-visible behaviour, so these taps keep opening the right game, tab or terms modal.

SwitchLambda is one class that dispatches on `kind`. Each branch casts `target` and its arguments and then calls into some screen or handler. Several branches still name collaborators the surrounding code has moved away from. Kind 12 treats the target as a `ZoneGamesHost` and calls `launchGame` with a `GameLaunchInfo`. The game-launch path now goes through the category fragment's `navigate` on `BaseNavigationFragment`, with a `GameNavigation` object. The location the game was opened from is now `gameLocation` on the source instead of `categoryName`. The adapter branch calls `onPositionSelected`, but `NavigationAdapter`'s constructor callback is `scrollToPosition`. That callback is being made non-private so the dispatcher can reach it. The terms branch passes `WebPageKind.TERMS` and `TermsSource.WEB_VIEW`. `TermsModalPresenter` now implements `TermsPageNavigator` with `openTermsPage` taking an `AWPage` and a `NavigationSource`, so the call has to pass `AWPage.Terms` and `NavigationSource.WEB_VIEW`.

I'm choosing to re-point each branch at the existing type rather than keep old adapters or shims around. The rest of the project already speaks these types: `SessionHolder` and the welcome `Presenter` use `NavigationSource`, and the modal presenter takes `AWPage`. A bridge from the old enums would only add a second mapping that could go stale. For the same reason, the unknown top-navigation case should log through `AppListener.logErrorMessage` with the same message text, "Unknown top navigation item", instead of the unclear `tb.a_2.s` helper. The container transaction should place `WillBeSoonFragment` instead of `InAppPageFragment`; the new name probably signals a coming-soon placeholder, but the branch condition that leads there needs a look.

For URL handling in the `AccountSessionHandler` branch, I'll launch a small block on `handler.coroutineScope` that builds `UrlNavigationAction(url, handler, webView)` and runs it. That replaces handing `UrlHandlingBlock` to the launcher directly. The call still returns before the URL is processed, which matches the existing comment. The launch arguments stay the same: two nulls and mode 3.

Some behaviours have to survive the rewiring. In kind 12, a null location on the source must still fall back to the literal "category". In the adapter branch, `selectedIndex` is assigned before the scroll callback, the notifications and `onItemSelected` run, so each callback sees the new index. The unknown domain still only logs and changes no navigation. In the terms branch, the title choice stays the same: a privacy URL gets the privacy title, prohibited-person URLs get their own title, and anything else gets the default. The page config is still passed through, and the action button is still null.

Other places probably still use the old names. Each call site of `launchGame`, `categoryName`, `WebPageKind` and `TermsSource` needs a check, and each branch's target cast has to match what is actually registered for that kind. Tests should pin down several things. For kind 12, a source with a null location should produce a navigation whose location is "category", and a non-null location should be passed through unchanged. For the adapter branch, the scroll callback should receive the index after `selectedIndex` is already set. For the terms branch, `openTermsPage` should be called with `AWPage.Terms` and `NavigationSource.WEB_VIEW`, and with the expected title resource for each URL pattern. For an unknown item, the message should be logged with no fragment transaction.